When the reconcile command parameter is missing from the request, the RRM config reconcile action throws a NullPointerException instead of handling it like any unrecognized command. A missing value should simply set no message and still show the detail page.

Right now the action calls reconcileCommand.equals("restore") and then reconcileCommand.equals("refresh"). If the command comes back null, probably because the request parameter is absent, the first comparison throws before the code reaches the detail page. The comment already says that any other value sets no message and that every case ends on the detail page. A null value should fall into that same path.

The smallest fix is to reverse each comparison so the literal is the receiver: "restore".equals(reconcileCommand) and "refresh".equals(reconcileCommand). These return false for null and behave the same as before for non-null values. That is simpler than adding an explicit null guard or defaulting the variable. I'm leaving the branch bodies alone. A test should send a request with no command and check that there is no exception, no Message attribute, and that the detail page is returned. Tests with "restore" and "refresh" should still set their existing messages.